The Robolectric tests wait for background work through a polling helper on the test user that sleeps in real time. In the BLE test, its condition also moves the fake clock. Waits should be explicit about time and stay bounded, and conditions should only check state.

Today `awaitMain` loops up to 1000 times. Each round it checks the condition, sleeps 10 ms and calls `android.settle()`. In `BleActivityTest` the lambda passed in also calls `user.android.advance(Duration.ofSeconds(1))` before reporting whether `SdkCaller.dialog()` is non-null. So every check moves the simulated clock by a second, and in the worst case the test could push fake time far past the 10 s discovery run without any clear limit. How far time moves is hidden inside what reads like a pure check.

I am moving these waits onto the Android helper and deleting `awaitMain` from `SdkCaller`, along with its `BooleanSupplier` import. For the BLE case I advance one second, then call `advanceUntil` with the dialog condition, a 1 s step and a 10 s cap. That makes the clock movement visible and bounded to the discovery length. The other tests only settle the main looper, so they use `settleUntil` with a 10 s limit. I still need to check how `advanceUntil` reports hitting its cap. The following `assertDialog` should pin the cancelled title either way.